The item and fragment binding classes override their binding callbacks under unclear short names (C, x, E) and signatures that differ from the data-binding framework's own variable-setting and field-change entry points. They should follow the framework contract, so that binding a variable and reacting to observed field changes dispatch correctly.

In CheckItemBinding, C(FolderItem2) casts its argument to FileTitleBindingData, passes it to E to register it as observable, stores it in boundData and sets dirty bit 1. x(localFieldId, fieldId, object) returns false unless localFieldId is 0, then maps field ids 14, 10 and 3 to bits 2, 4 and 8, with id 0 marking the whole data dirty. Those names and argument orders do not line up with the framework's setVariable(int, Object), onFieldChange(int, Object, int) and updateRegistration(int, Observable), so the framework probably never reaches these bodies. I could add thin overrides that delegate to C and x, but renaming keeps one code path and matches every sibling binding.

The bodies stay as they are. Registration goes through slot 0, matching the localFieldId 0 check. onFieldChange reads its parameters by name, so the logic holds even with the object and fieldId positions swapped. Any direct caller of the old x still needs a look, since it passes arguments in the old positional order. variableId is ignored, so any id binds, and a non-matching object fails its cast. The same rename has to happen in every binding class. A test should check that setting a variable registers slot 0 and sets bit 1, that a nonzero localFieldId returns false, and that field ids 14, 10 and 3 set bits 2, 4 and 8.